When a touch-effect renderer (cinematic wave, fluid ink, liquid ripple, luminous blob, spray paint) fails on its render thread, the cleanup on the main thread is handled by the app's general-purpose dispatch runnable. That runnable therefore depends on every effect view and renderer class and their internal state. We want the failure cleanup to live next to the effect renderers, so the general dispatcher no longer needs to know about touch effects. After a failure, the effect should still clear its touches, release its renderer, stop its thread and hide, and every other dispatch kind should work as before.

The dispatch runnable here switches on an integer kind. Kinds 14 to 18 are the main-thread cleanup for five touch-effect renderers. Each branch casts the target to a specific renderer and reaches the effect view through `renderer.callback.view`. It logs the payload string through `AppLogger.info`. Then, if `view.isRunning || view.renderer != null`, it resets the view's touch state: it sets the phase to IDLE (or `active = false` for the wave), clears `entries` and resets the `TouchBuffer`. It posts a renderer-specific task with a 250 ms delay, calls `thread.quitSafely()`, nulls the renderer, clears `isRunning` and sets visibility to 8, which is View.GONE. The other kinds, such as the network-type callback, have nothing to do with rendering.

The problem is coupling. To compile these five branches, the file imports four effect views from `image_effect` and sixteen types from `app.fluid`: phases, tasks, renderers and `TouchBuffer`. Any change to an effect view's state shape, such as renaming `thread`, switching the ink effect to a different view type, or changing how the final GL release is scheduled, forces an edit to a dispatcher that has no stake in effects. The five branches are also near-copies of each other.

I'll move the five branches into their own runnable in `app.fluid`, beside the renderers that post it, and delete them here along with the effect and fluid imports they needed. `AppLogger` stays imported because other kinds probably still use it; I'll confirm that before finishing. I could instead keep the branches and just modernise them in place. But then the effect rework would keep dragging this file along, and the renderers would still construct an object from a package that otherwise never refers to them. Keeping the same `kind` values in the new class lets each renderer's posting site change only the class it builds, not the meaning of the number.

The relocated teardown doesn't have to mirror the old calls exactly, because the effect side is changing alongside it. The wave branch will wait up to 250 ms for the final release to run on the render thread, rather than posting it delayed, before quitting `renderThread`. The fluid branch will target the ink view's own pointer tracker and renderer release. What must survive is the guard. Teardown has to run when only one of `isRunning` and `renderer` is set, so a half-started effect is still cleared. Quitting the thread must follow the final release, and the view must drop its reference only afterwards. The payload is still cast to `String`, so callers must keep passing the failed operation's name.

Once this is done, any site that still builds this dispatcher with kind 14 to 18 would hit no branch and quietly do nothing. The effect view would stay visible with a dead renderer. So I need to search every construction of this runnable and make sure each renderer's failure path now builds the new one. I also need to check whether anything else reaches into these kinds, such as a secondary constructor that takes a throwable. The remaining kinds, including 1 and the network-type branch, stay as they are.

For tests, I want each effect chosen through the touch-effect preference so it becomes visible and gets a surface. Then I simulate a renderer failure and run the posted runnable on the main looper. Afterwards the view should be GONE, its renderer null, its running flag false and its pointer state empty, and the render thread should have quit. One case should have the running flag false but a renderer still attached, to pin down the half-started path. A separate check should confirm that a non-effect kind, such as the network-type callback, still reaches its listener through this dispatcher.